The call sites no longer match the reworked shared helpers and the shared-preferences repository, so the app probably no longer builds. The repository's stored values (language, user, token) are now read and written through accessor functions, login state is a property, and the toolbar, time, language and view helpers are called on their receiver. Each caller should use the new forms while behaving exactly as it does today.

In AuctionDetailsActivity, onCreate calls initToolBar(this). initClickListeners reads appSharedRepository.currentLanguageIdentifier to pick which edge drawables the watch and enter buttons get. initAttachments sets attachmentsAdapter.readOption = true. The countdown computes diff with getTime(auction?.endAt!!) or getTime(auction?.startAt!!), minus getTime(Date().toAnotherFormatOfTime()), depending on isConfirmed. None of this is wrong in intent; those call forms simply no longer fit how the helpers and repository are declared.

The fix is purely at the call site. initToolBar() becomes a receiver call, the language is read through getCurrentLanguageIdentifier(), and read-only mode goes through setReadOption(true). The time parsing becomes endAt!!.getTime() and startAt!!.getTime(), minus Date().toAnotherFormatOfTime().getTime(). I keep the format-then-parse of "now" because the comment relies on both sides going through the same parser, and calling Date().time directly could skew the difference. I could wrap the old free-function forms again to avoid touching callers, but that leaves two ways to call the same helper. The !! on endAt, startAt and isConfirmed stay as they are, so a missing date still throws just as before.

The same pattern has to be applied elsewhere. That means getUser(), getUserToken() and setUserToken(...) in the interceptors, fragments and activities, and isLogin as a property in Splash and HomeFragment. It also covers clearAllThenStartNewActivity(intent), changeLanguage(...) called on the context, RV_chat.getBitmapFromView(), the observeResource callbacks named doOnLoading, doOnError and doOnTerminate, and phoneNumber for VerificationActivity. Anything else still using the old forms needs a look. A test should check that the countdown difference and the start/end label for confirmed and unconfirmed auctions are unchanged. It should also check that "en" still gets address_right_empty on the watch button while other languages swap the drawables.